The battery readers, VoltageReader among them, look up sticky battery intent extras by hand-typed string literals such as "voltage". A typo would go unnoticed and just produce -1 or a missing value. The lookups should use the platform's defined extra names so the keys are checked and match what Android actually sends.

VoltageReader gets the sticky battery Intent through the dispatch call and reads an int extra keyed by the literal "voltage", defaulting to -1. It throws IllegalStateException when the value is negative, so a null intent and a missing extra both fail, while zero is accepted. The literal works only as long as it matches the framework's key character for character. Nothing checks that, and a misspelling would quietly look like "voltage unavailable". The fix is to reference BatteryManager.EXTRA_VOLTAGE and add the android.os.BatteryManager import. Behaviour does not change: the default, the negative check and the exception message all stay the same.

The same literal pattern sits in the sibling readers for plugged, status, temperature, health, present and technology, so I'm moving each of them to its BatteryManager constant at the same time to keep them consistent. A test should supply an intent carrying EXTRA_VOLTAGE and check the value comes back, including zero. It should also check that a null intent or a missing extra still throws.